The transfer-in/out screen of the referral flow breaks in a few ways when the network misbehaves or the user moves quickly. If the user submits before a destination hospital and department from the loaded lists are chosen, the id lookup fails instead of giving a clear message. A response with no body crashes the hospital and department callbacks. A failed request is only logged, so the user sees nothing. Switching hospitals quickly can let a slow reply for the earlier hospital fill in the wrong departments. The screen should ask the user to pick a hospital and a department, report errors on screen, and show only the departments of the currently chosen hospital.

Today the submit handler stores the outgoing unit and section, then stores the incoming hospital name. It finds the hospital and department ids by looking up the displayed names with indexOf in hospitalList and departmentList and reading the same index from hospitalIDList and departmentIDList. Nothing checks that the names are actually in those lists. If the lists are still empty, or the right-hand text is a placeholder, indexOf returns -1 and the get on the ID list throws. So the first thing to do is guard both lookups. If either index is below zero, I show "请选择转入医院和科室" and return before the incoming values are written. The guard goes after the outgoing values are stored and before the incoming ones, so the incoming keys are never set without a valid id.

I could clear the stored values or disable the submit button until the lists load. A check at submit time is smaller, though, and it matches how the rest of the screen already validates: one message at a time, first failure wins. The comment on the name/phone/date chain needs rewording so it says the hospital and department check now comes first.

Both network callbacks dereference response.body() right away. Retrofit leaves the body null on a non-2xx response, so a server error turns into a NullPointerException. In each onResponse I check for a null body first, show response.message() and return. onFailure currently only calls Trace.e. I add a Trace.show of t.getMessage() there too, so the user knows why the list did not change. The list still keeps its previous contents in both cases, and the comment should say the failure is now shown, not only logged. The refuse and detail screens get the same null-body and failure handling, so the error behaviour matches across the referral flow.

The stale-reply problem comes from getDepartmentsList(id) posting work to ThreadPool and filling departmentList and departmentIDList from whatever reply arrives. If the user picks hospital A and then B, A's slower reply can land last and replace B's departments. I store the requested id in a field, departmentHospitalId, when the request starts. In onResponse I drop the reply unless the captured id equals that field. That check comes before the null-body check, because a stale error should not produce a toast either.

Cancelling the earlier Call would also work, but the Call is created inside the runnable and is not kept anywhere. The field comparison is simpler and covers the race.

Edge cases: departmentHospitalId is written on the calling thread and read in the callback, which probably runs on the main thread. I should confirm that getDepartmentsList is always called from the main thread. A stale onFailure still shows its toast. That is acceptable, but worth noting.

Tests should pin down the following:
- submit with no valid department shows the selection message and does not start the next step
- a non-2xx reply for hospitals or departments shows a toast and does not crash
- when two hospitals are picked in quick succession, the departments shown belong to the second one